In the registration flow, two things misbehave. When a text step advances to the next server step, the resource 2131952591 should be shown through the fragment's dialog mechanism, not as a loading message. The agenda-update request should be scoped by the current user's groups, not their user id.

In RegisterUser1Fragment, after a text step the code calls showLoadingMessage(2131952591) before building a ConferenceApi and a RegisterResponseHandler with byte 1. The resource 2131952591 should probably be shown through showDialogById rather than as a loading message. That way it uses the same dialog path other registration states use, and the response handler can presumably close it in the usual way. I still need to check that showDialogById accepts this resource id and that the handler for byte 1 dismisses what it opens.

Separately, the agenda-update call passes UserManager.currentUserId() to api.getAgendaUpdate. The agenda is meant to be driven by group membership, so the argument becomes UserManager.getUserGroups(). I need to confirm that getAgendaUpdate's parameter type matches what getUserGroups returns, and think about a user with no groups. A test should check that the request carries the groups and that the dialog opens and closes around the advance call.